The PIN-flow click listener does not line up with the fragments, view model and NavBarConfig it calls. It passes the wrong value into the move flow, uses the wrong name for the move on selected items, and skips logging the private A/B test. These flows need to work again.

Today the listener hands fragment.pickerLauncher into the move call. It calls viewModel.processSelected on a PrivateListFragment and calls NavBarConfig.refresh before setting privateAbType to "C". None of these match what those classes offer. The move flow needs the folder count: folderNum, read from the "folder_num" argument, where more than 1 sends moves to the folder picker. The view model's selected-item move is move. The A/B step should log the private test, so logPrivateAbTest is the right call, not a refresh.

folderNum has to stop being private in PrivateListFileFragment, which is probably the fragment used there. PrivateListFragment's viewModel is nullable; the nearby ObserverDispatcher also forces it with !!. So I assert non-null inside the existing isAlive() guard, not a silent ?. that would drop the move. Tests should check that a folderNum above 1 reaches the picker, that the selected ids and folders go to move with the handler, and that "C" is still set after logging.